When a player pays a game order from the wallet balance and the balance is too low, the flow should hand them to the wallet top-up screen with the game's order amount still attached. That way, after topping up, they can finish the same purchase instead of starting over.

In the wallet path, the pay center opens EpayInputPayPwdActivity. After the pay password is confirmed, the server answers. The successful case already ends on EpayPayDoneActivity with no result codes sent back. What still needs a look is the insufficient-balance answer. I suspect the password screen either stops with a message or opens EpayCenterActivity without the order amount, so the top-up no longer knows which game bill it serves. The fix is to have the password screen finish and start EpayCenterActivity with the amount the pay center was opened with, passed as the "gamebill" int extra. Reusing the extra the top-up screen reads is better than having it re-ask the server.

The test should give the account pay password "123456" and set the balance low with setBalance(username, 10, 0). It must re-login so the session sees both. Then it opens the pay center for 30 and enters the right password. It should pin down that the password screen finishes, that the next started activity is EpayCenterActivity, and that its "gamebill" extra is 30.